The helper that sends a GPIO pin's direction to the chip is called as if it only handled input pins, yet it sends the whole 16-bit direction mask and serves both input and output settings. Its local buffer also has a vague name. Anyone reading the direction-setting path, or the parallel output-level helper next to it, can misread what is going on. Please rename these so the code says what it does: the helper sets the direction mask, and the buffer is the payload sent. No behaviour, bytes on the wire or public API should change.

The direction setter checks that the serial is in GPIO mode. It then calls a private static helper, `setGpioInputMask`, passing the pin and `value.getValue()` cast to a byte. If that call succeeds, it records the new direction through `GpioManager.getInstance().setGpioDir`. The helper's own doc comment says it builds the 16-bit direction mask from cached directions, using the new value for the given pin. So it handles both `GPIO_DIR.IN` and the other direction, and the word "Input" in its name misleads. Inside, the four-byte buffer is called `pre`, which says nothing about what it holds. The sibling `setGpioOutputMask` uses the same `pre` name for the same layout.

I want the name to say "direction". `setGpioDirMask` lines up with `setGpioDir` on the manager, and it sits clearly against `setGpioOutputMask`, which builds from cached output levels. Renaming `pre` to `payload` in both helpers keeps the pair consistent, since they fill the buffer the same way. Byte 0 is `serialIndex + CMD_GPIO_READ + offset`, byte 1 is the mask command, and bytes 2 and 3 are the low and high bytes of `params`. I am leaving the constant `CMD_GPIO_IN_MASK` as it is. It names the opcode the device expects, and it may be referenced elsewhere, so renaming it widens the change beyond what is asked. The same goes for the other constants and the `ChipTypeResolver.getPortCount` offset.

Behaviour has to stay byte-for-byte the same. The mask is still assembled from cached directions, the `params |= (value << pin)` step is untouched, and the comment about callers passing only 0 or 1 still applies unchanged. The method still returns false when `ControlTransfer.bulkWriteBytes` reports a negative result, and it sets the result to true otherwise. I am only changing identifiers, not the control flow or the order of writes to the buffer.

The helper is private, so the only callers should be in this class. I still need to search the file for every reference to the old name. The one call I know of is in the direction setter. I should also make sure no reflection-based test or log message uses the old name as a string. Comments in this class that mention "input mask" would be worth updating too.

A test should pin down what goes out over USB for a direction change. For a given serial, pin and direction, the bulk write should carry four bytes: the computed index byte, `CMD_GPIO_IN_MASK`, then the mask low byte and high byte. These bytes must be the same before and after the rename. The same check applies to the output-mask helper.